The journey details refresh trigger builds its mapped stream by directly constructing RxJava's internal map operator class. Other streams in the app are moving to the project's shared map operator, and this one should follow so mapping is built consistently, with no change in what the trigger emits.

Right now the lambda wraps the details entry in a DetailsIdentityMapper, feeds it into an IndexedMapper with index 10, builds an ObservableMap over p10 with that mapper, and calls G(detailsEntry). The comment says the result re-emits the same trigger after each delayed monitoring result and starts with it immediately, so G is probably the start-with step. The only thing tying this file to io.reactivex.internal.operators.observable is that one constructor call. Sibling stream factories are switching the same construction to ga.l0_2 (the name is unclear, but it takes the same source and mapper arguments), so I use that here rather than the public map operator. That keeps this call site on the same type as the sibling factories.

After the switch the internal import is unused, so it goes. I need to check that l0_2 still exposes G with the same meaning, so the leading emission stays in place. A test should show that the first value emitted is detailsEntry, and that each later upstream value arrives mapped through the IndexedMapper, just as before.